Activity request codes across the app are bare integer literals such as 1022, 1017, 1004 and 1014. Each code appears both where an activity is launched for a result and again in onActivityResult. Nothing ties the two together except comments. This makes codes easy to mistype, easy to reuse by accident between screens, and hard to trace. The goal is for each request code to be defined once under a descriptive name and referenced by that name wherever it is used, with no change in behaviour.

In DoctorListActivity, the filter button starts DoctorFilterActivity with startActivityForResult and the literal 1022. onActivityResult then checks for 1022 together with RESULT_OK before it reads the serialized AppointmentFiltersInfo from the result. A comment there warns that the two values must match, which shows how fragile the current setup is. The same pattern appears elsewhere: 1017 for city search, 1004 for order details, and 1014 for applying a coupon in both PaymentActivity and DoctorPaymentActivity, plus 1001, 1018, 1019 and 1020 in DoctorPaymentActivity.

I want named integer constants in the shared Constants class in generalHelper, which these activities already import other helpers from, and I will use the same constant at the launch site and the result check. I considered per-activity companion constants, but a shared home is better here. Some codes, such as the coupon code, are used by more than one activity, and one place makes collisions visible. I am not moving to the Activity Result API, because that is a larger behavioural rewrite. The constant values must stay exactly the same as the old literals so nothing changes at runtime. The existing comments that cite the raw numbers will now point at a name, so they probably need rewording.

Each call site needs the Constants import. I should search the project for the remaining literal request codes, such as 1010 in PaymentActivity, which is still a bare number, and decide whether to cover them in this pass. A test should pin down that each constant equals its previous numeric value. It should also check that the filter flow still delivers AppointmentFiltersInfo back to DoctorListActivity.